When setting the promo ringtone, a failure to copy the tone file to the ringtones folder is only logged. The app then goes on as if the copy worked, so it can set a missing file as the ringtone and show a toast. A failed copy should change no settings and show no toast. Both streams should also be closed when the copy fails.

Right now the handler reads the bundled tone from `ins` into a buffer and closes `ins` by hand. It then writes the buffer to `mWallpaperFile` through a `FileOutputStream` and closes that by hand too. If anything throws, the catch prints the stack trace, logs "FAILED!" and falls through to the code that follows, which works from `mWallpaperFile`. So it still goes on to set the ringtone. Early throws also leave streams open: a throw before the manual close leaks `ins`, and a throw from `os.write` leaks `os`.

I'll use try-with-resources on `ins` (Java 9 effectively-final form) and a nested one for `os`, so both close on every path. I'll also add a `return` in the catch. I prefer this to a success flag, because nothing after the copy makes sense without the file. The copy loop in `RingtonePickerActivity` has the same manual-close leak, so I'll fix it the same way. A test should make the target path a directory so the `FileOutputStream` open fails. It should then assert that `Settings.System.RINGTONE` stays null and that no toast appears.